The invoice overview screens hold short-lived local variables that are assigned once and used on the very next line: a search query listener, a layout manager, an alert dialog, an intent extra. This adds noise without adding clarity. Inline these single-use locals to tidy the code. Behaviour must not change.

In InvoiceOverViewFragment, the search menu setup builds a MySearchChangeListener, stores it in queryTextListener, and hands it to searchView.setOnQueryTextListener on the next line. The filter dialog setup does the same with llm, a LinearLayoutManager(activity), before assigning it to dialog.recyclerFilter.layoutManager. Neither name is used again. The filter dialog already passes a fresh MySearchChangeListener() inline to its own searchView, so inlining matches that style.

The same cleanup fits elsewhere. In InvoiceInformationFragment I can call builder.create().show() directly. In InvoiceDetailActivity I can assign the cast getSerializableExtra result straight to mInvoiceOverViewItem.value. Evaluation order and object identity stay the same, and each object is still created once. No test needs to change. A quick check that search, the filter list, the dialog and edit-mode loading still work is enough.